The ad load controller no longer lines up with the shared reporting code. It imports the pair type from an old package and calls event-reporter methods under names and signatures that the reporter no longer offers, so the module fails to build. The interstitial and bidding loaders have already been moved to the current API. This controller should report load, show, click, close and load-state events through the same reporter calls, with the same argument layout as those loaders, so that every ad path sends uniform analytics.

This controller reports to AdEventReporter at five points. onLoaded calls reportAdLoad. The show path splits the ad type id with splitAdTypeId and passes ad.getPrice(), ad.getSource() and formatPrice(ecpm) to reportShowDetail. The click and close paths call reportClick and reportClose with ad.getPrice(). The load-state summary goes through reportLoadState. The pair it gets back is typed as Pair2 from zw.util. The sibling loaders (InterstitialAdLoader, BiddingAdLoader, AdBiddingLoader) now import Pair2 from zw.core and call resolveNames, reportAdIndexed, reportAdGroupEvent, reportAdError and parseTrailingInt. This class is the one left behind, so it no longer compiles against the reporter.

The fix is to bring this class into line with how those loaders already call the reporter, not to add aliases or shims in AdEventReporter that keep the old names alive. A shim would leave two names for each event, and the other loaders have already moved. Concretely: import Pair2 from zw.core; split the type id with resolveNames; send clicks through reportAdIndexed and closes through reportAdGroupEvent; and pass ad.getAdSource() where ad.getPrice() used to go, as the interstitial loader does. Load-state goes through reportAdFlags with the same arguments as before. onLoaded maps to reportAdError, the call the interstitial and bidding loaders make from their load callbacks. The name reads oddly for a load event, so I want to check in the reporter that it really records a load before relying on it. Text fields parsed for a number, the ecpm on show and the item name on click, go through parseTrailingInt in place of formatPrice.

The show event is the one whose arguments change shape, not just its name. reportAdExtended takes the ad source followed by a boolean, so the slot that held ad.getSource() now gets ad.isPreloaded(). I need to confirm that LoadedAd exposes both getAdSource() and isPreloaded(). I also need to check that the reporter's parameter order puts the source string and the preloaded flag exactly there, because a mixed-up string argument would compile and still send wrong data. The trailing false stays as it is.

The pair ordering is the main trap. In BiddingAdLoader, getFirst() is the id name and getSecond() is the platform name. The reporter calls here pass getFirst() then getSecond(), and AdConfigChecker.recordAdShow takes getSecond() before getFirst(). I keep both orders as they are and only swap the type and how the pair is obtained. If resolveNames returns the halves in a different order than splitAdTypeId did, recordAdShow would quietly swap platform and id, so I'll compare the two against the reporter source. parseTrailingInt also needs a look for inputs with no trailing digits, such as an item name that is only letters or an empty ecpm string, to see what default it reports.

Other pieces depend on this too. The zw.util Pair2 import has to go everywhere, and any other caller of the old reporter names needs the same move, or the build still fails elsewhere. AdEventTracker, AdConfigChecker and ParametersConfig calls stay as they are. The load-state call keeps its fallback tag from StringDecryptor.decrypt("") when adInfo is null.

A test should stub AdEventReporter and drive onLoaded, a show, a click, a close and a load-state report with a LoadedAd that has known values. It should check that each reporter method gets the ad source string in the right slot, the isPreloaded flag on show, the id and platform names from resolveNames in first-then-second order, and the parsed trailing integer. It should also check that recordAdShow still gets the platform name first and the id second.